In the UserLocDialogTest suite, the tests that press the dialog's Save and Cancel buttons each repeat the same lookup. It searches the dialog for an AbstractButton whose text matches a literal and then clicks it. This inline lambda shows up in several tests and makes them noisy and harder to read. If the lookup ever needs to change, every copy has to be edited. Each test should simply say which button it presses, by its label, and behave exactly as it does now.

Right now the save test, the conflicting-save test and the cancel test each call find(dialog, AbstractButton.class, b -> "Save".equals(b.getText())) or the "Cancel" form inline. They do this inside either SwingUtilities.invokeAndWait or invokeLater. The only difference between the copies is the button label. This is plain duplication, and the long lambda hides what each test actually does: click Save, or click Cancel.

I'll add a small private helper next to the existing click helper. It takes the label text, does the same find on dialog and returns the AbstractButton. Each call site then becomes button("Save").doClick() or button("Cancel").doClick(). I'm keeping the return type as AbstractButton rather than having the helper call doClick itself. The conflicting-save test fires the click through invokeLater, so that the error JOptionPane can be awaited, while the others use invokeAndWait. Leaving the threading choice at the call site keeps that difference visible. For the same reason I won't make a single pressButton helper that hides which Swing dispatch method is used. Inside the helper I'll write text.equals(b.getText()), which keeps the null-tolerant comparison the literals gave, since a button with no text won't throw. The helper is still called from within the EDT runnables, so the component search keeps running on the event thread as before.

No production code changes, and no other tests need to change. The find call for the JOptionPane in the conflict test stays as it is, because it isn't a button lookup. No new test is needed. The existing assertions on userLocs(), dialog visibility and the error message text already pin down that the behaviour is unchanged. They should pass exactly as before once the refactor is in place.